The ObjectBox entity metadata classes for HistoryExam and the other beans still mark their internal members and types with the unclear names qf5, vf5 and wf5 from an unnamed package. This makes the classes hard to read and ties them to a package that is not ObjectBox's public API. They should use ObjectBox's own annotation and interface types for the id getter, the cursor factory and the internal marker, with no change in behaviour.

At present HistoryExam_ implements EntityInfo<HistoryExam>, but its id getter, its cursor factory field and the two overriding accessors are typed through vf5 and wf5. The static __ID_GETTER and the nested HistoryExamIdGetter carry the @qf5 annotation. Going by how they are used, wf5 plays the role of an id getter with getId, vf5 is the cursor factory type returned by getCursorFactory, and qf5 is an internal-API marker. I intend to import io.objectbox.annotation.apihint.Internal, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and use them in those places. The return types of getIdGetter and getCursorFactory then become IdGetter<HistoryExam> and CursorFactory<HistoryExam>, which should match what EntityInfo declares.

I am not adding aliases or wrapper types. The accessors override EntityInfo methods, so their return types must be the ObjectBox types, or at least agree with them. Keeping the unnamed package alongside would only hide which type is real. The method bodies stay as they are: getId still reads getPrimaryKey, and __CURSOR_FACTORY is still a new HistoryExamCursor.Factory.

The same substitution applies to MainPageBeanDb_, MainPageListBean_, MeInfoBean_, YouKeBannerCacheBean_, PracticeCategoryBean_ and probably the remaining entity classes. HistoryExamCursor.Factory has to implement CursorFactory<HistoryExam>, and that still needs a look. Once every user of the unnamed package has moved over, it can probably be deleted. A test should open a store, put and fetch a HistoryExam, and check that the returned id agrees with what getIdGetter reports.